Rows in the form-style lists (sports info, match registration, venue lists and similar) do not lay out as their XML says. Width, height and margin settings on each row layout's root are ignored, so rows can end up wrapped instead of full width. In the sports-info form, recycled rows of type "file", "textarea" and the fallback type can also keep a click handler left over from whatever row they showed before, so tapping them does the wrong thing. Rows should match their layouts and respond only as their own type intends.

Each adapter's onCreateViewHolder currently inflates its row with a null parent. With no parent, the inflater cannot build LayoutParams from the root's layout_* attributes, so they are dropped and RecyclerView falls back to its defaults. The fix is to pass the RecyclerView parent with attachToRoot false. Attaching to root is wrong because RecyclerView attaches holders itself. Since other adapters in the project repeat the same line, I'll make the same change in each of them rather than patch one screen. The wan-shan adapter even has a comment spelling out this exact effect, and that comment can go once the parent is passed.

In the ti-yu-xin-xi adapter, onBindViewHolder branches on getInput_type(). Some branches probably set a listener on holder.itemView. Because holders are reused, a holder that once showed such a row keeps that listener when it is rebound as "file", "textarea" or the fallback type. I'll clear it with setOnClickListener(null) at the start of those branches, which costs less than adding view types per input kind. I still need to check that the other branches really set an itemView listener, and that clearing it does not disturb listeners on child views such as rlShuru. A test should scroll a mixed list so holders get reused, then check that rows span the parent width and that tapping a "file" or "textarea" row does not fire another row's handler.